Build-flavor checks are written in several inconsistent ways across the app: through a `checks` object, a `Checks` object, as functions or as properties. The resource model downloader's base URL selection should use the one consistent, property-style `BuildFlavor` access, so flavor logic reads the same everywhere.

Right now `ResourceModelDownloader` picks `baseUrl` once per instance. It calls `BuildFlavor.checks.isGlobal()` to choose between the global and domestic hosts, then `BuildFlavor.checks.isRelease()` to choose between the qa-static and static paths. Elsewhere the same questions are asked as `BuildFlavor.isChina()`, `BuildFlavor.Checks.isChina()`, `BuildFlavor.checks.isAppTool` and so on. That mix makes the flavor API hard to reason about and keeps extra entry points alive. Settling on plain properties such as `BuildFlavor.isGlobal` and `BuildFlavor.isRelease` is the simplest form. It matches how the values behave: fixed per build and not computed per call.

This is a pure call-site change. The nesting and the four URL strings stay the same. Release still maps to the qa-static hosts, which looks odd and probably deserves its own look. The other callers have to move as well: `ContentModelDownloader`, the caption views, `MenuViewModel`, `DecorationConstants` and the rest. Any callers not yet migrated also need a pass. `isDev()` still looks like a function. A test should pin the chosen `baseUrl` for each global/release combination, so this change cannot alter which host is selected.